Adapter code across the app wraps values passed to the view holder's `setText` in explicit `(CharSequence)` casts, including around string concatenations. These casts add noise and hurt readability. Drop them so each call reads as a plain text binding, with no change to what is displayed.

In `RetailerManagementAdapter`, the name is set from `item.companyName` or `item.storeName` depending on `type`. The time line joins `createTime` and `applyDesc`, plus "默认" when `relation == 1`. Every one of these `helper.setText` calls casts its argument to `CharSequence`. For the concatenations, the cast also forces an extra pair of parentheses. These values are probably already `String`, and a `String` is a `CharSequence`, so the cast changes nothing. The same pattern shows up in the seckill, coupon and test-URL adapters, so I will clean them all in one pass.

One thing needs checking first. I need to confirm that `setText` on the holder has no overload the casts were there to resolve, for example one taking an `int` resource id. If `companyName`, `storeName` or `ticketMoney` turned out to be a non-String type, dropping the cast could change which overload is chosen or stop the code compiling. So the build is the main check. A test should pin that the displayed text, including the "默认" suffix, comes out unchanged.